When an arrived notification is joined with the registered notifications, it matches every notification row that shares its notification_id, even ones registered by other owners. This can duplicate rows or pair data across owners. Each arrived row should pair only with its own owner's notification.

Right now ARRIVED_NOTIFICATIONS_JOIN_NOTIFICATIONS is a LEFT OUTER JOIN of arrived_notifications and notifications USING (notification_id) alone. notification_id is probably only unique per owner, so when two owners register the same id, one arrived row turns into several result rows, one for each matching notifications row, whatever its owner_uid. Readers then see duplicates or another owner's notification columns. Both tables already carry owner_uid, as the comment implies, so adding it to the USING list makes the key composite. That is simpler than filtering afterward in a WHERE clause, and a WHERE filter would also drop the unmatched rows the left join is meant to keep.

Arrived rows with no matching owner's notification still come back, with null notification columns. The doc comment needs updating to match. With USING, owner_uid becomes a single merged column, so queries that select it unqualified should still work, but any that qualify it by table probably need a check. A test should insert the same notification_id under two owners plus one arrived row. It should assert that the arrived row yields exactly one joined row with its own owner's data, and that an unmatched arrived row still appears with nulls.